Analytics code for the ride options screen merges property maps with a free-standing two-argument helper, which reads awkwardly when nested inside `HashMap(...)`. The merge should be written as an extension call on the base map, so the code reads in order, while the resulting event properties stay exactly the same.

Right now the `VIEW_RIDE_OPTIONS` event for the "no chariots available at the picked time" case wraps the properties in `HashMap(mergeMaps(hashMapOf(...), rideOptionsShownProperties().apply { put(PICKED_TIME, pickedTime) }))`. The map that gets merged in sits far below the helper's opening parenthesis, which makes the nesting hard to follow. I am turning `mergeMaps` into an extension on the map type so the call reads `hashMapOf(WHERE_VIEWED to NOT_VIEWED, TYPE_OF_RIDE_OPTION_RESPONSE to ERROR_NO_CHARIOTS_AVAILABLE_TIME_PICKED).mergeMaps(...)`. The arguments and the outer `HashMap` copy stay as they are.

The helper is defined in another file, and its other callers probably need the same conversion. I also have to keep the precedence when a key appears in both maps. The receiver now plays the part of the old first argument, so the extension must resolve collisions the same way the old function did. A unit test on the extension should check that when both maps share a key, the value that wins is the same one the old helper kept.